The asking-price dealer list and the main dealer list show a dealer's original price, current price and sales range with two separate, hand-copied pieces of code. They behave the same today, but any fix to one can easily miss the other. Both lists should share one definition of how these prices look, so the two screens cannot drift apart.

In AskPriceAdapter.getView, the strike-through flag on originalPrice is set only when a new convertView is inflated. Each bind then formats the original price with R.string.wan. The now-price is shown as is if it contains "价", and otherwise goes through R.string.wan. The range is formatted with R.string.sale. DistributorsAdapter does the same work inline, except that it reapplies the strike-through on every bind. I want one place that owns this logic.

The two adapters have different ViewHolder classes. So I'll add a package-private static method in DistributorsAdapter that takes the Context, the DistributorsModel and the three TextViews, and have both getView methods call it. The alternatives are pushing this into SimpleBaseAdapter or sharing a holder type. Both touch more code than the duplication warrants, and neither adapter's other fields line up.

Moving the flag into the shared bind means AskPriceAdapter now also sets it on every bind. That is harmless, and it guarantees recycled rows keep it. Because setFlags replaces the whole flag set, strike-through ends up the only flag on that paint in both lists, as DistributorsAdapter already does. A null now-price would still throw on contains, just as before; I'm not changing that here. AskPriceAdapter no longer needs its Paint import.

A test should check that both adapters render identical text for a "价" now-price and for a plain number. It should also check that the original price keeps its strike-through after a row is recycled.